When a device log report is uploaded and the app log is not requested, the upload callback posts its result but never finishes the report or cleans up its files. The other callback already ends the report in this case. Both should behave the same, so no report is left unfinished.

In the first upload callback, onSuccess calls service.updateAndBind(mId, bean) when the app log is requested, falling back to an empty id if the result has none. When the app log is not requested, it does nothing, then posts DeviceReportResultEventBean with t?.second and t?.first in both cases. The second callback's doc comment says that, unlike UploadCallback, it ends the report directly when no app log is requested. That difference is the bug: without an app log there is no later step to finish, so the report never closes and any pending file cleanup never happens.

The fix is to add an else branch that calls service.finishDelFile(), which is probably the same finishing step the other callback uses. That keeps the event posting where it is, after both branches. I also need to reword the second callback's comment from "Unlike" to "Like", since the two paths now match. A test should check that when isAppLogOpen is false, finishDelFile is called once, updateAndBind is not called, and the success event is still posted.